Every practice-screen test starts the same way: it fetches the stub server, passes it to a login helper and keeps the server around even when the server is never used again. This boilerplate is repeated across the difficulty, syllable, essay, lesson and collection tests and drags in the server import for no reason. Tests should be able to sign in a practising user with one call that names the user, and should touch the stub server only when they really need it.

Right now each test in AcyDifficultyDetailTest calls TestSupport.server(), stores the result in a local StubServer and hands it to Practice.login. The local is never read again in these three tests, so it exists only to satisfy the login signature, and the file imports stubs.server.StubServer for no other purpose. The same pattern runs through AcyD2YJPracticeTest, AcyEssayDetailTest, AcyDYJPracticeTest, AcySYMDetailTest and the collection tests. The cleaner entry point is TestSupport.login with a user name, here "练习者", returning the Store.User for the tests that need its id. TestSupport already owns the server, so it can look the server up itself. That is better than keeping a no-argument Practice.login, because the name is spelled out at the call site and the user is no longer implied.

Edge cases: tests that still poke at server.store need to keep fetching the server explicitly, for example to add usage records in AcyDYJPracticeTest. Logging in again halfway through a test has to go through the new call too and must still hand back a usable Store.User. In this file I replace the three login blocks and drop the StubServer import. Practice.grantMicrophone and the page-opening calls stay as they are. The assertions stay as they are; they should pass unchanged, which would show the new login yields the same session the old one did.